When the app returns to the foreground and exactly one element has changed on the server, nothing happens. No toast appears and no domotic update broadcast is sent, so the screens show a stale value. Any non-empty set of updated elements should be announced and broadcast. The login flow's "updated elements" toast has the same single-element gap.

In ForegroundService, when the refreshed iPlaceData carries elements, the code checks that the list is non-null and that its size is greater than one. Only then does it show the "Se han actualizado N elementos" toast and send a Constants.domoticUpdateBroadcast intent per element. The comment even states that a single updated element is neither announced nor broadcast. That threshold is the bug. A lone change is the most common case, and it silently never reaches the receivers.

The fix is to lower the threshold to size greater than zero, so an empty list still does nothing. I keep the rest as is: the null check, the toast text, and the per-element loop. I also fix the comment, and I make the same correction in LoginService's elements branch. A test should change one element, come back to the foreground, wait for the SSE connection, and assert that the domotic updates contain exactly that element's id.